The new Robolectric test classes for the desk-phone library all repeat the same setup. Each one starts the services with a fresh client, lets the start-up delay pass so the configuration arrives, and sends plain action broadcasts. Today the shared test platform helper offers none of this, so every test writes out the application lookup, the initialize cast and the looper idling by hand. The helper should provide these common steps so the tests stay short and consistent.

The platform test helper already has a static broadcast(Intent) that sends through RuntimeEnvironment.getApplication() and then idles, plus reflection-based field setting and reset. The new test classes need more than that. DeskPhoneServiceLibraryTest, DeskPhoneServiceImplTest and DeskPhoneIdentityCredentialHandlerTest all import app statically from DeskPhonePlatform. The impl tests call DeskPhonePlatform.initialize(listener) and use the result as a DeskPhoneService to pause configuration events. They also call passStartupDelay() and broadcast with a bare action string such as ACTION_CONFIG_CHANGED. So I add app() as the one place that returns the Robolectric application, and I have broadcast(Intent) use it. initialize(AppListener) calls DeskPhoneServiceLibrary.initialize with the app, the listener, a new Client(app()) and a null feature control, and casts the result to DeskPhoneServiceInternal, which is probably the concrete type behind the library's return value. broadcast(String) wraps the action in an Intent.

I keep the startup delay helper at exactly 3 seconds. The library test checks that nothing arrives after 2999 ms and that events appear at the next millisecond, so passStartupDelay must idle the main looper for 3 s and land on that boundary. The library test still calls DeskPhoneServiceLibrary.initialize directly, because it needs to check argument validation and pass a real FeatureControl. The helper covers only the common path.